The archive (DangAn) screen misbehaves in several ways. Opened from a question, it gets the wrong user, because there the user id arrives as a String rather than an int. Expanding or collapsing scale groups loses track of which groups are open once positions shift. The result page always points at one fixed server, so it cannot be aimed at another environment. The screen also still uses the old data request and the old back-button id. The screen should load the right user's base info from either entry point, keep group state stable, and allow the result server to be configured.

Right now readArguments calls getInt("userid") on the intent extras. That works when the booking flow puts an int there. When the question flow puts a String, Bundle.getInt falls back to 0, and the screen quietly loads user 0. I will read the raw value with get("userid"), turn it into a string with String.valueOf and parse it with Integer.parseInt, so both kinds of caller give the same id. There is one behaviour change to note. A missing key used to give 0. Now it becomes the text "null" and parsing throws, which fits the existing rule that the extra must be present. A String that is not a plain integer will also throw now, so the question flow's format still needs a look.

toggleGroup has a mismatch. scaleGroups is keyed by groupId, but expandedGroups is keyed by groupIndex. Expanding a group inserts its items, which moves every group below it, so an index stored earlier can end up naming a different group. I will key expandedGroups by groupId for both the contains check and the add/remove, and keep using groupIndex only for positions. The adapter calls a and b have unclear names. I will switch them to notifyItemRangeInserted and notifyItemRangeRemoved with the same groupIndex + 1 start and currItems.size() count, and I will rewrite the doc comment to say what the keys now mean. The return values stay as they are: true after a collapse, false after an expand. The insert position, groupIndex, and the notify position, groupIndex + 1, still differ. The existing comment warns about this, and it deserves its own check against the adapter layout.

openResultPage builds the URL from a fixed base address. I will read the base from the system property consult.server and fall back to the current address, so default behaviour does not change. I am using a property instead of a new config class because it is the smallest hook. The load call moves from scaleRecords to getBaseInfo, and the back button case changes from iv_back to back_btn. Both follow the renames in sessionManager and the shared header that the other activities use. The layouts and the session manager still need checking to confirm those names exist.

A test should check that userId ends up the same whether "userid" is the int 42 or the String "42". It should expand one group, then toggle a second group whose index has shifted, and confirm each one collapses correctly. It should also confirm that expandedGroups holds groupId strings and that the notify ranges start at groupIndex + 1 with the group's size. Finally, it should check that the result URL uses consult.server when the property is set and the default when it is not.